The rate dialog never becomes due because nothing records the events that should trigger it. Starting the main screen, running a boost, or cleaning junk never bumps its counters, and the size dialog never gets a cleaned total to show. These actions should count so the prompt appears when intended.

RatePrefs already has a private increase(key) that bumps an int in its prefs, and it has getters such as getCommonCleanSize and the pending size text the size dialog reads next. Nothing outside the class writes those values, though, so the trigger counts stay at zero. I want three small public entry points. One is for a use of the app, called from FileBrowserActivity.onCreate. One is for a boost, called after BoostActivity kills processes. One is for a junk clean, called from JunkActivity with the bytes JunkScanner.clean returned. Keeping the key names inside RatePrefs stops the callers from each writing raw keys.

The junk clean does more than count. It adds the bytes to common_clean_size and stores the new total, formatted with Formatter.formatFileSize, as pending_clean_size. It does both in one editor apply, so the total and its text never disagree. The text is formatted once here, at write time, using the application context. A clean that frees zero bytes still counts. A test should start the main screen three times and check that the third start offers the rate dialog with the expected tips text, while the second start shows no dialog.